Screen switches across the game screens pass bare integers such as 0, and every screen repeats the font asset name "Rockwell.ttf" and the 0.1 text-size factor. The Credits screen also builds its store link with a hand-typed intent action string. This makes navigation hard to read and lets fonts drift apart between screens. Screens should name their navigation targets and share one definition of the font settings.

Credits calls gameSurfaceView.startScreen(0) in two places: the back button's listener and onBackPressed. The comment there says screen 0 is also where the back key leads. Nothing at the call site says 0 means the main menu. The same literals show up in MainMenu, ConfirmGame, ConfirmGameReport and ItemStoreScreen. MainMenu uses 1, 3 and 4, and ConfirmGame uses 2. So I'm giving GameSurfaceView named constants: MAIN_MENU, CONFIRM_GAME, CONFIRM_GAME_REPORT, CREDITS_MENU and ITEM_STORE. I'm also adding FONT_PATH, FONT_SIZE and FONT_COLOR for the shared text setup. Each constant must equal the integer it replaces, or screens get swapped. FONT_SIZE has to stay 0.1f so the width-scaled layout in Credits doesn't move. Before merging I need to check that startScreen's dispatch really maps those indices the way the call sites imply.

In Credits I'm keeping Color.WHITE rather than FONT_COLOR, since the two screens that used 0xFFFFFFFF are the ones moving to FONT_COLOR. I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same value, so the Play Store link behaves as before. Other literals like the preference keys in Main are also moving to GameSurfaceView. A test should check that each navigation path still opens the same screen, the back key from Credits included.